The album picture lookup no longer compiles. Fetching the local-songs folder (id 268435456) now gives back the general folder-manager type rather than the concrete FolderManager. The task should use whatever type the lookup returns, so album art loading builds and works again.

Today AlbumPicTask.run stores the result of FolderManager.getFolder(268435456) in a variable typed as FolderManager. It then calls getAlbum(song.getAlbumId()) to find a local picture path. Elsewhere the folder lookup is being consolidated. Callers now go through FolderManager.getFolder for playlists too: PlaylistSongFolderManager casts the result, and DetailNavigator calls getAlbum and getArtist on it directly. So getFolder probably now returns BaseFolderManager. The narrower declared type no longer fits.

The smallest fix is to declare localFolder as BaseFolderManager and import it. I don't want to cast to FolderManager, because the task only needs getAlbum, and DetailNavigator already calls that on the getFolder result. The null-album path and the cached-URL fallback stay as they are. A test should check two things. An album with a local picture path yields that path. A missing album or an empty path still falls through to the URL cache.